The order model interfaces are moving from Java-style get/set methods to Kotlin properties. The order list screen still calls the old accessor methods for the order number and order state, so it has to be updated to use the property-style API. Until it is, it will not compile.

OrderFragment handles two events. In the settlement-report event, it finds an adapter row by comparing the order number with event.orderNumber, marks that row Done and redraws it in place. In the other event, it finds a row by matching the order number of the event's order. Both lookups call getOrderNum(), and the first also calls setOrderState(). The IOrder family is being converted to properties, as already happens with biddingState, serviceModule and price in the bidding data interface. Once that is done, those method calls probably no longer resolve, so I switch to reading orderNum and assigning orderState.

The behaviour should stay the same. An index of -1 still means nothing changes, and notifyItemChanged still redraws only the one row. Other callers of the old accessors elsewhere in the project still need a check. A test should confirm that a settlement event turns a loaded order into Done and leaves orders that are not loaded alone.